The active-diagnostic test only proves the controller against an inline fake resolver that always answers success. The real HTTPDNS diagnostic resolver is never exercised on that path, and right now it cannot be handed to the controller at all. Its entry point, the field names it expects on DNS results, the nullability of the SDK callback, and the metrics it builds all disagree with what the controller and SDK wrapper use. I want the real HTTPDNS resolver, given credentials, to plug into the controller. The test should drive a DNS failure through it end to end, so a regression in the real path is caught.

Today `ActiveDiagnosticTest` passes `NetworkActiveDiagnosticController.create` a lambda. The lambda records the `DiagnosticQuery` in a queue, calls back immediately with a `ResolutionMetrics` of `SUCCESS` and 12.0 ms, and returns an empty `Cancelable`. The test then checks that the batch holds `network_request` and `network_diagnostic`, that `comparison_outcome` is "success", and that the queried host was "localhost". None of this touches `EMASHTTPDNSDiagnosticResolver` or `HttpDnsResolver`, and those two have drifted apart. The diagnostic resolver overrides `resolve` while the controller's resolver interface probably expects `handle`. It reads `isExpired` and `isFromCache` on results, but the wrapper builds a `DnsResult` with `success`/`ipv6Success`/`fromLocalDns`/`fromCache`. The `DnsResolver` callback is typed non-null even though the wrapper delivers null on credential mismatch or a missing SDK result. And `ResolutionMetrics` is built without the byte-count argument.

I'll align these rather than keep a fake in the test. I'll rename the override to `handle`, and rename `DnsResult` to `hasIpv4`, `hasIpv6`, `isHttps` (the negation of `isFromLocalDns`) and `isCached`. `isCached` keeps expired and database-loaded answers folded together, so the filter checks one flag instead of two. I'll make the `DnsResolver` callback take `DnsResult?`, and pass null for bytes because the SDK does not report how much its lookup moved. Reporting zero instead would be a false measurement. The credentials accessor becomes `accountID` in `HttpDnsResolver`, which probably means the `Credentials` type needs checking for the same name.

Edge cases to keep intact: a null result, a host that differs other than by case, a cached answer, or one lacking the requested family's addresses must still report UNAVAILABLE. The callback must still fire exactly once across cancel, timer, result and error. A second credential pair after initialisation must still deliver null.

In the test, I'll construct `EMASHTTPDNSDiagnosticResolver` with a `Credentials("100000", "test-secret")` supplier, an `HttpDnsResolver` over the Robolectric application, a single-thread scheduled executor and `MonotonicMillis`. The query queue and the "localhost" host assertion go away, since there is no fake left to record queries. The test still pins down three things: the two event types in order, a "success" comparison outcome, and that a second failure inside the cooldown yields no batch within a second.